In the update check in MainActivity, the local holding the download link read from the update info is named `ourl`. The name is unclear next to its neighbours `latest`, `mandatory` and `note`. It should have a descriptive name so the code reads clearly, with no change in behaviour.

The update check pulls four fields out of `info` with `optString`: `latest`, `mandatory`, `url` and `note`. It stores them in locals, and if `isNewerVersion(latest, VERSION)` holds, it passes them as extras to `UpdateActivity`. Three of the locals match their JSON keys, but the one for "url" is called `ourl`. That prefix is unclear, and someone reading the code has to stop and work out that it is just the download URL.

I'm renaming it to `downloadUrl`. That says what the value is for, not only what type it is. A bare `url` would also match the key, but it is vaguer. The local is only used once more, in the `putExtra(UpdateActivity.EXTRA_URL, ...)` call, so that is the only other line to update. The key "url", the extra constant and the null handling stay the same. No new test is needed, because the behaviour does not change. Existing coverage of the update intent's extras, if there is any, should still pass.